Across the app, local SQLite tables are picked by bare integers: 10 for the content purchase history, 9 for coin purchase history, 1 for likes, 2 for purchases, 7 for pending purchases, 14 for stickers, and so on. Call sites in the spendings screen, the purchase screen, the splash screen and the shared helpers repeat these numbers. The only clue to what they mean is a nearby comment, and nothing stops a wrong number from going unnoticed. I want each table referred to by a readable name in every caller. Stored data and screen behaviour must stay exactly as they are.

In the spendings fragment, every access to the content purchase history cache passes the literal 10 to SqliteDBHandler. That covers getRecords(10) in the offline branch and in the request-failure branch, clearTable(10) before the first page is stored, and insertRecord(10, contentHistory) for both the first page and later pages. Nothing at those sites says that 10 means "content purchase history". A reader has to trust the comments or go and look in the handler. The other screens have the same habit with their own numbers: 9 in the coin purchase fragment, 1, 2 and 14 in Utils and SplashActivity, and 7 for pending purchases.

The real risk is a typo. Writing 9 where 10 was meant would compile and run. The coin history would then end up in the spendings list, or the wrong cache would be wiped, and nothing would flag it. Named int constants on SqliteDBHandler fix the readability problem for little cost. In this file the constant is TABLE_CONTENT_PURCHASE_HISTORY. The other callers use TABLE_COIN_PURCHASE_HISTORY, TABLE_LIKES, TABLE_PURCHASES, TABLE_PENDING_PURCHASES and TABLE_STICKERS. I thought about switching to an enum or to typed per-table methods, since those would catch mistakes at compile time. But getRecords, clearTable and insertRecord already take an int and probably switch on it inside the handler. Changing their signatures would touch the handler's internals and every caller at once. Constants keep the same int contract and still put a name at each call site.

The one hard requirement is that each constant has the same value as the literal it replaces. TABLE_CONTENT_PURCHASE_HISTORY has to be 10 and TABLE_COIN_PURCHASE_HISTORY has to be 9. If any constant is off by one, cached rows go to a different table, or the wrong table gets cleared on refresh. Users would see wrong offline history and get no error. So I will define the constants once in SqliteDBHandler and check each against the handler's own dispatch. Ideally the handler's internal switch should use the same names, so the two cannot drift apart. That still needs a look.

Behaviour in this fragment has to stay as it is. The offline and failure paths still fill the adapter from the cache only when the adapter's item count differs from the cached size, and they still call removeAll before addAll. The first page still clears the cache before inserting. Later pages still append without clearing. I am not changing any of that logic here, and I am not folding the repeated getRecords calls into one local variable. That would be a separate change, and this one should stay a pure rename so it is easy to review.

Beyond this file, every other caller has to switch to the names in the same pass. Otherwise literals and constants would sit side by side, and the point of the change would be lost. That means the coin purchase fragment, the like and purchase helpers in Utils, clearAllLocalData, and SplashActivity's pending-purchase resend and purchase and sticker refresh. I will search the project for remaining getRecords, clearTable and insertRecord calls that still take an integer literal. Some of the comments still say "table 2" or "table 7". Those are worth updating later, but they are harmless.

For tests, the key check is that each constant equals the literal it replaced, which pins the mapping. A round-trip test should insert a ContentPurchaseHistoryData through TABLE_CONTENT_PURCHASE_HISTORY, read it back with getRecords, and confirm that clearTable empties it. A second check should confirm that writing to that table leaves TABLE_COIN_PURCHASE_HISTORY untouched, so the two histories stay separate.